On the order details screen, once the right-hand action button has been greyed out because the server marks it as not shown, it stays grey when the order details refresh and that button should be active again. It looks disabled even though it works. The button should go back to its normal styled background whenever it is shown as active.

The screen also crashes in two cases. One is when the car list response comes back null. The other is when the order detail data has no info section. In both cases the screen should keep working instead of crashing.

When order details arrive, the right button `btn_offer` is made visible, given its text and set clickable. Then, if `right_first.getIs_show() == 0`, its background is set to the colour `#FFD3D3D3` and it is made unclickable. Clickability is reset on every pass, but the background is not. `setBackgroundColor` replaces the original drawable, so after one greyed pass every later pass keeps the flat grey even when the button is clickable again. The fix is to capture the button's default background in `onCreate`, right after `btn_offer` is wired up, and restore it before the `is_show` check.

I'll keep the drawable's `ConstantState` in a field and not the `Drawable` itself. Then each restore calls `newDrawable(getResources())` and gets a fresh instance, so no mutable drawable is shared across passes. The background might be null, so I guard both the capture and the restore. I'm using `setBackgroundDrawable` so it also runs on older API levels. Hard-coding a resource id would duplicate whatever the layout declares, so copying the real default is the better choice.

Two null checks are wrong or missing. `returnCarList` calls `getStatus_code()` before checking `carListBean != null`, which makes that check useless. I'll put the null check on the outside and the status check inside. `tv_cartext.setText(...getInfo().getSimple_content())` throws if `getInfo()` is null, so I'll only set the text when info exists. `getData()` itself is used unguarded elsewhere in that method, so I leave it alone. A test should load details once with `is_show == 0` and then with it non-zero. It should check that the button is clickable again and its background is no longer a plain colour. It should also check that a null car list and an order without info both render without crashing.